The public static holders for the mod's items (the beta fruit, food, ingot, pickaxe, super fuel and dimension item) are all named `block` even though they hold `Item`s. This misleads anyone reading or calling them. Callers should reach each item through a field named `item`.

Today `ItemBetaFruit` declares `public static final Item block = null` under `@GameRegistry.ObjectHolder("custom_superhero_mod:betafruit")`, and `registerModels` passes `block` to `ModelLoader.setCustomModelResourceLocation`. The name probably comes from a block-oriented template. The field is an `Item`, so the name is simply misleading. I want to rename the field rather than add an alias. A second static holder would need its own `ObjectHolder` annotation, and it would leave two names for the same thing.

The rename is purely a name change. The annotation and its registry name stay the same, and so do the `null` initializer and the model resource location. Forge injects by annotation, so the new name should still be filled. `ItemBetaFruit` is one of several sibling items. `ItemBetaFood`, `ItemBetaMetalIngot`, `ItemBetaPickaxe`, `ItemBetaSuperFuel` and `ItemBetaDimension` need the same rename. `WorldBetaDimension.registerModels` refers to `ItemBetaDimension.block` and has to follow. The existing item tests reach the fruit, food, pickaxe and fuel through `block`. They should switch to `item` and still pass, which confirms that injection works under the new name. Any other references across the project still need a look.